In the service's cleanup of scheduled programs, a local flag is named `nfound`. It is set to true when a match is found, so the name reads as "not found" and inverts the meaning of the `!nfound` check. It should be renamed so the code reads correctly, with no change in behaviour.

In `cleanSchedulePrograms`, for each `ScheduledTrackFile` in `mBinder.presentationEventList`, the code scans `scheduledPrograms` for one with the same name. When it finds one, it sets `nfound` to true and breaks. Afterwards, `if (!nfound)` guards the path that checks whether now is before `pe.getFinish()` and then calls `JSONPlatformClient.updateConfigurationTrackFile(pe, true)`. The flag actually means "found", so the "n" prefix makes the negated check look like a double negative and invites a misread. I could invert the logic to keep a "not found" flag, but that touches more than needed and risks a subtle mistake. Renaming to `found` keeps every assignment and condition exactly as they are. This goes with similar typo renames elsewhere, such as `finalyze` to `finalize` in `JSONPlatformClient` and `mainontainer` to `mainContainer`.

The variable is local, so no other callers are affected. No test change is needed, though the existing behaviour is worth pinning down. A presentation event with no matching scheduled program and an unfinished time gets finalized. A matched one is left untouched.